On the mod screen, the download button sometimes reads "Check", and tapping it does nothing, so users get stuck. Separately, tapping Launch when the game isn't installed can crash the app. Check should run the checking flow, and Launch should never crash.

Right now the click handler on buttonModDownload compares its text against the download and launch strings. Nothing handles the check string. So when the screen comes back showing "Check" after a file is chosen, a tap falls through every branch and nothing happens. I'll add a branch for getString(R.string.check). It resets progress to INITIAL_PROGRESS, calls showProgress, and runs imitateCheckingProcess directly. It doesn't call startDownloadApk, because the file is already there and only the check and its follow-up (rating, then Launch) should run. In the launch branch, the Random2.nextBoolean path force-unwraps getLaunchIntentForPackage(PACKAGE_NAME). That value is null when the game isn't installed, which throws. I'll use a safe call that starts the activity only when an intent exists, so a missing game just does nothing.

Tests should pin both cases. Tapping Launch repeatedly without the game installed must start no activity, and it may land on the files dialog. Tapping Check after choosing a file must run the check and reach the rating dialog. That test path also seems to depend on RetryCounters.retryCount starting at zero, so reset it first.